When an answer page puts its whole paragraph on one line, as in "<p>text</p>", the extracted answer comes back wrong: the closing tag stays in the text and the following lines are pulled in. Extraction should return only the text between "<p>" and "</p>", whether the paragraph spans one line or several.

Right now the reader scans lines until one contains "<p>" and appends it to resp. The inner loop then keeps reading and appending lines until a line contains "</p>", and that closing line is left out. It never checks whether the first line already held "</p>". So with a one-line paragraph it keeps appending the lines after it until some later line has "</p>". The substring step then removes the three characters of "<p>" and keeps everything up to resp.length(). The result carries the stray "</p>" plus unrelated markup.

I'll have the inner loop test resp itself for "</p>" before it reads another line. That way a single line ends collection at once, and a multi-line paragraph now takes in the closing line. The end index becomes resp.indexOf("</p>") when present, falling back to the full length when the stream ends without one. A tag-free block stays as before. The rejection markers ("Respuesta:", "WikiRespuestas" and the rest) are now checked against a block that includes the closing line. Tests should cover a one-line paragraph, a multi-line one, a block with no "</p>" before EOF, and that the marker rejection still returns null.